The purse list screen fetches the user's purse records over plain HTTP, both on the first load and when it fetches the list again. Both calls should use an encrypted HTTPS connection to the same endpoint instead, so the purse data and the paging and status parameters are not sent in cleartext.

In PurseFragment the list is requested in two places. The first is the initial POST built with p_status and pageIndex. The second is a nested request that builds params2 with the same fields. Both hardcode the same getMyPurseList.mobile address with an http scheme. The fix is to switch the scheme to https in both places. The paths, parameters and RequestCallBack handling stay exactly as they are.

Pulling the URL into a shared constant would stop the two calls from drifting apart. I'm keeping the change minimal, though, and only changing the literal in each place. That means both literals have to change together, or one path would still go out unencrypted. Before relying on this, I still need to check two things: whether other screens call the same host over http, and whether the server accepts TLS on that path. A test should confirm that both the first load and the second fetch hit the https endpoint and still parse the result.